The search input adapter for VacancySectionAndMissionFeedQuery still refers to Apollo Kotlin 3 types and functions by their Apollo names. The rest of the GraphQL layer, such as the section query and job filter adapters, is moving to the project's short naming for the same Apollo API, so this file no longer matches its neighbours. Bring it into line with that naming. The JSON it produces must not change: the same keys in the same order, optional inputs written only when present, code always written, and reading still unsupported.

Right now SearchInputAdapter implements Apollo's Adapter directly. fromJson throws UnsupportedOperationException, because these are variables that are only ever written. toJson writes pagination, then code, then jobVacancyFilterInput, then missionFilter. Each optional field is written only when it is Optional.Present, using a PresentAdapter around a NullableAdapter around an ObjectAdapter of the matching input adapter (PaginationInputAdapter2, UserFilterInputAdapter, CommonFilterInputAdapter). code always goes through StringAdapter. The logic is fine. The only problem is that it speaks raw Apollo while the sibling adapters are being moved onto the project's short names.

I'll follow the pattern the neighbours use. The Apollo imports become the b6 and x5 names. The class implements b_2 and overrides i and e instead of fromJson and toJson. The reader and writer types become f_2 and g_2, and CustomScalarAdapters becomes o_2. writer.name turns into writer.N0. The adapter chain becomes d_2.c(d_2.b(z_2(..., false))).e(...), and StringAdapter.toJson becomes d_2.a.e. The new mapping file says each name points at the real Apollo class or member rather than reimplementing it, so the written JSON should stay byte-for-byte the same.

I won't hand-roll a local wrapper, and I won't keep a mix of Apollo and short names in this file. Either choice would leave it inconsistent with SectionQueryInputAdapter and JobFiltersInputAdapter. Those two already show the exact shape to copy.

One wrinkle is the Optional.Present checks. I'm fairly sure Kotlin doesn't let a nested class be reached through a typealias. So I can't reach Present through c0_2, and the checks have to spell out com.apollographql.apollo3.api.Optional.Present in full, as the other adapters do. Once the plain Optional import is gone, that full name is the clearest way to write the check. I'll also update the comment to use the same wording as the neighbours. I'm also relying on b_2 declaring i and e with these parameter types, and on N0 and e being importable from x5. The other files use them the same way, so that's probably correct, but I'll check it when compiling.

Behaviour has to stay exactly the same. That means Optional.Absent leaves out both the key and the value. Optional.Present(null) still writes the key with a JSON null, through the nullable layer. code is always written. The key order stays pagination, code, jobVacancyFilterInput, missionFilter. Reading still throws UnsupportedOperationException. The other adapter files are being converted alongside this one. The remaining ones still need a look, to make sure nothing imports Apollo names that the new aliases have replaced.

A test should serialize a VacancySectionAndMissionFeedQuery with every combination of absent and present optionals. It should assert the exact JSON: keys appear only for Present values, null is written for Present(null), and the keys come out in order. It should also check that a call to i throws UnsupportedOperationException. Comparing the output against the current adapter's output for the same inputs would catch any change to the wire format.